The session refresh use case returns its deferred, io-scheduled Single2 without the common wrapper that other reactive results probably pass through. Its result should be wrapped the same way so callers handle it consistently with the rest of the app's streams.

Right now RefreshSessionUseCase.invoke builds a Single2 with fromCallable around refreshSessionIfNeeded and moves it to Schedulers.io(), as the comment explains, because the refresh path blocks on blockingAwait. That Single2 goes straight back to the caller. What I want is for the result to go through w_2.from, which is probably the adapter other use cases already apply to their outputs. The name w_2 is unclear, so I still need to confirm what from does and that it returns something that fits the Single2<SessionState> return type.

I wrap the whole chain, subscribeOn included, and not just the fromCallable. That way the deferral and the io scheduling stay in place inside the wrapper. refreshSessionIfNeeded itself does not change. A test should check that subscribing still runs the refresh on an io thread rather than the caller's thread, and that the emitted SessionState is unchanged. Other places that call invoke may also need a look in case they depend on the exact stream type.